The add-car view model refers to `View` by its full package name, `android.view.View`, in the `showPop` helper, while it imports `ViewGroup` and other Android types by simple name. Clean this up so the file reads consistently, with no change in behaviour.

Right now `showPop` takes an `android.view.View` parameter written out in full. The file already imports `ViewGroup`, `Gravity` and `PopupWindow` from the same packages, so the full name is just noise. The popup logic itself is fine. It builds a full-screen `PopupWindow`, gives it a transparent background and shows it at the bottom of the binding's root. None of that should change.

The fix is to import `android.view.View` and use the short name in the signature. I'm not renaming anything or touching the popup behaviour. Before I add the import I need to confirm nothing else in the file already uses the simple name `View` for a different class, because that would clash. The same kind of tidying is probably due in the owner-register view model, where fully qualified `Result` generics are being shortened. That one needs a check that the shortened `Result` really resolves to `com.branedex.common.http.Result`. No new test is needed. If the code compiles and the popup still opens the same way, the behaviour is unchanged.